The bus stand picker lists stands from every town, not only the one the user has selected. After choosing a town, only that town's bus stands should be offered. Today someone can pick a stand that does not belong to their chosen town, which produces inconsistent submissions.

Right now buildBusStands walks busStandObjectList and keeps every entry whose bus_stands_name is non-null and non-empty, then sorts them. It never looks at which town a stand belongs to. So the spinner gets every stand from the sync data whatever town is chosen. The fix is to add a third condition to the same filter: keep an entry only when its townId equals selectedTownId. This follows the same town-scoped approach the utility stores screen uses when it rebuilds its store list from selectedTownId. Keeping it inside the existing loop means the sorting and the single-stand auto-select behavior stay as they are.

One effect to check is that the single-stand case now triggers per town. Another is that with no stand in the town, the click listener is left as it was. That matters if selectedTownId is still unset. I still need to confirm that the bus stand list is rebuilt whenever the town changes, and that the stand text is cleared. The comparison also depends on townId and selectedTownId having matching types. Tests should check that stands from other towns are excluded. They should also check that a town with exactly one stand auto-fills and disables tapping.